The channel adapter in the TV guide no longer builds against its collaborators. The tv-grid listener and section types now live under app.channels.tvgrid, the buttons-state validator has moved, the old Rx release helper object is gone, and the channel, EPG and content-status APIs use different names and nullability. Image loading also goes through unclear short method names instead of Glide's normal calls. The adapter should compile against the current APIs and behave exactly as before: same focus reporting, click routing, lock icon, channel number, progress timers and logo loading, with nothing left running after a row is recycled.

Right now the adapter imports TvGridClickListener, TvGridFocusListener and TvGridSection from a bare tvgrid package and ButtonsStateValidator from playerbuttons. It calls RxUtils.release and RxUtils.releaseWithTag on the holder's marker disposable. It reads status through channelsProvider.getDetails(...).contentStatus and asks epgProvider for getCurrentProgram and getProgramsAsync. Logos load through b_2.t(...).t(...).b(...).B0(...), whose names are unclear. The neighbouring EPG and category adapters already move to app.channels.tvgrid, blackout.validator.ButtonsStateValidator, showSection and plain Glide, so this adapter is the one still pointing at the old surface.

Most of the work is renaming, but each rename has to keep the meaning. On focus, the adapter calls showSection(TvGridSection.CHANNELS, item, isFocusNotBlocked), the same call the category adapter makes. For focusability and the status icon, I use channelsProvider.getContentDescription(...).liveStatus and keep comparing against ContentStatus.CS_UNPAID. contentId is nullable now, so I pass channel.contentId.orEmpty(). I still need to check what the provider returns for an empty id, so a channel without one doesn't get an unexpected status and therefore the wrong icon. The channel number now comes from lcn, and the -1 "no number" check stays as it is. The rating badge follows channel.isNew. I need to confirm that this is the flag the model now uses for that badge and not a separate concept.

For clicks, validate(channel).isValid becomes stateForChannel(channel).isVisible. A visible state still starts PlaybackAction.ChannelPlay. Otherwise the current event opens the content card. channel.id is nullable, so I look it up with channel.id?.let(epgProvider::findCurrentEvent). A null id then behaves like "no current program", meaning nothing happens, which matches what the comment already promises. The timer path uses the same lookup as its gate, and currentEventSingle replaces getProgramsAsync. The observeOn to the main thread and the subscribe callback stay unchanged.

For releasing, I go with the release and releaseWithTag extension functions from app.player instead of recreating a utility object. I keep every call site where it is now: on detach, on recycle, and before a new load starts in updateTimers. That ordering still stops a stale result from landing on a holder that now shows another channel. I need to make sure the extension's receiver type allows the call on holder.marker after the null check, because marker is a mutable property and may not smart-cast.

For logos, Glide.with(applicationContext).load(channel.posterUrl).apply(requestOptions!!).into(logoView) expresses the same pipeline. apply wants a non-null RequestOptions, so requestOptions has to be set before the first bind. Otherwise the !! turns a missing setup into a crash, and I should check where it is initialized. posterUrl replaces logoUrl, so it's worth a look that it really is the channel logo and not program artwork. loadDimens switches to getDimensionPixelSize2 on the resource helper with the same dimen ids.

Tests should check several things. A click on a channel the validator marks visible emits ChannelPlay. A non-visible channel with a current event emits ContentCardButton. A null id emits nothing. An unpaid channel stays focusable when focus is otherwise disabled. The lock icon appears for unpaid and unknown statuses and the icon goes INVISIBLE for others. An lcn of -1 leaves the number text untouched. Recycling or detaching a holder releases its marker and clears the timer and progress.